In the emerald armor element, and in the coal, redstone, lapis and rainbownite armor elements, the local variable that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or editing these constructors has to work out that it is the ArmorMaterial passed to all four pieces. The variable should be renamed to something descriptive, consistently across the armor elements, with no change to armor stats, registry names or behavior.

Right now the constructor calls EnumHelper.addArmorMaterial with the name "EMERALDARMOR", the texture prefix "mineral_dimensions:emerald_", durability factor 25, reductions {5, 8, 9, 5}, enchantability 12 and toughness 2.5. It stores the result in a local called `enuma`. Each of the four suppliers then captures that local and builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The value is fine. Only the name is the problem: `enuma` is unclear and reads like a typo rather than a description.

I'll rename it to `material`. That matches its declared type, ItemArmor.ArmorMaterial, and the word the redstone and lapis comments already use. I considered inlining the call into each supplier, but that would register the enum value inside every lambda. Each armor piece must share one material, so a single named local is the right shape. The captured variable stays effectively final, so the lambdas still compile. The name has to change in the declaration and in all four `new ItemArmor(...)` calls, or the build breaks.

The coal, redstone, lapis and rainbownite armor elements use the same pattern and the same name, so I'll rename them in the same pass to keep the elements consistent. Nothing else should change: the arguments, registry names, translation keys and creative tab all stay the same. Any check only needs to confirm that the project compiles and that each armor set still registers its four items with unchanged stats.